The forgot-password view binder no longer fits the code around it. It still reports analytics through an old event type that the rest of the forgot-password screen is moving away from. It calls keyboard, validation and layout helpers in forms that no longer line up with those helpers. Its "inputs not valid" log line is tagged with an unrelated checkout class. The binder should build against the current APIs, report its submit and inline-error events in the same state type the fragment now uses, and keep exactly its present behaviour on submit, validation, keyboard handling and saved state.

Right now the binder imports analytics.ForgotPasswordEvent. It emits SubmitState from submit() and InlineErrorState with the "email" field from the error path. Its Callback.onEvent takes that event type. The fragment is switching its own logging to auth.password.reset.ForgotPasswordState, so the binder has to follow, or the callback and the fragment's view model will disagree on the type. I'll map SubmitState to ForgotPasswordState.Submit and InlineErrorState to ForgotPasswordState.InlineError, keeping inlineErrorFields = setOf("email"). I'll change the Callback signature to match. Whatever implements Callback, probably the fragment, has to change with it, and I still need to check that.

The other drift is smaller but affects the build. KeyboardUtils.hide becomes hideKeyboard, both in the default hideKeyboard lambda and in the IME_ACTION_GO branch. The email field's validator override must match the base method's name, which becomes isValid. formValidator.isValid is read as a property today and needs to become a call. I have to confirm both against the validator classes rather than guess. saveState calls textInputLayout.N(), whose meaning is unclear. The comment says only the error flag is saved, so reading isErrorEnabled states that intent directly and still feeds the one-int parcel layout. The verbose log uses CheckoutPayment.tag(), which has nothing to do with this screen. I'll tag it with this class's simple name instead of pulling in another helper.

I'm deliberately not touching behaviour. Submit is still logged before validation, so invalid attempts still count. An invalid form still returns before onSubmit, so onSubmit only ever gets a validated email. The inline-error event still fires every time the error is shown, including on focus loss. The default email check still goes through validateEmail, which a constructor argument can replace. Any cleanup of those choices would be a separate task.

Tests should pin down these points. Submitting an invalid email emits a Submit event and does not call onSubmit. Submitting a valid one emits Submit and then calls onSubmit with the text. Showing the email error emits InlineError with exactly {"email"}. IME_ACTION_GO hides the keyboard and submits. saveState returns true when the layout's error is enabled and false otherwise, and the state survives a parcel round-trip.